The chat room provider no longer fits the shared request helpers it inherits. It extends the base entity processor without a type argument. It builds its path parameters as maps of String to Object and its form fields as lists of the concrete string field class. The helpers, like their other callers, now expect string-to-string parameter maps and lists of the general form-field type. The class should be brought in line so it builds cleanly without raw-type use. Every chat room request must still send the same parameters and form fields to the same endpoints.

The provider extends EntityProcessor2 as a raw type and implements ChatRoomDao. Each remote method builds a HashMap<String, Object> of path parameters. The first entry is always "user_id" from LoochaSettings.getLoginUserId(), and some methods add "group_id" or "qrcode". Methods that send a body collect StringFormField instances, named for example "after" or "name", into a List<StringFormField>. Most calls go through requestWithParams or requestServer, but countMembers still calls this.request against CampusApiPaths.tempGroupQuit.

The sibling processors point to the cause. GameRankCache, HomeHtmlUserSync and HomeHtmlsSync all extend EntityProcessor2 with a concrete entity type, and they, GroupRecommendSync and NearbyRemote now declare their params as Map<String, String>. NearbyRemote already collects form fields as List<FormField>. The base helpers are probably typed to take a string-valued map and a List<FormField>. If so, a Map<String, Object> no longer matches, and a List<StringFormField> is not a List<FormField> under Java generics even though the element type implements it. The raw superclass also hides these mismatches behind unchecked calls instead of reporting them. I still need to confirm the exact helper signatures in EntityProcessor2.

The fix follows the same pattern as the other processors. I will parameterise the superclass as EntityProcessor2<Group>, since Group is the entity this provider deals in and it is already imported. Every parameter map becomes HashMap<String, String>, and every form-field list becomes List<FormField>, which needs the FormField import. The elements stay StringFormField instances, so the fields sent do not change. For countMembers I will switch this.request to requestWithParams, which the rest of the class already uses with the same argument shape: the map, the path, null, and the response class. I am not casting at the call sites or keeping Object maps with a conversion step. That would leave this class as the one odd caller and hide the typing the helpers now enforce.

Narrowing to String values only works if everything put into these maps is already a String. The login user id goes into the other callers' string maps unchanged, so it is probably a String. The groupId, roomId and qrcode code arguments are declared as String. I will check the whole class for any put of a non-string value, such as an int or long, that the old Object map accepted silently; any such value needs an explicit String.valueOf. The request helpers may also be static, as GroupRecommendSync calls EntityProcessor2.requestWithParams. Calling them through this still compiles, so I will leave those call forms alone.

Beyond this class, other processors that still use Object maps or concrete-typed field lists will need the same treatment; the set shown already covers several. Parameterising the superclass may change the declared type of inherited methods. Anything in this class that overrides or calls a method taking or returning the entity type needs a look, so that Group lines up with what it passes. countMembers posting to tempGroupQuit is unclear given its name, but I am keeping the endpoint as it is. This work is about typing, not behaviour.

A test should show that nothing on the wire changes. For fetchGroup, fetchMemberIds, the count methods, countUnread and fetchRoomInfo, a stubbed request layer should receive the same path parameter keys and values as before. That means "user_id", plus "group_id" or "qrcode" where used, against the same CampusApiPaths entries. Form fields should arrive with the same names and bodies. For countMembers, the test should check that the switch to requestWithParams still hits tempGroupQuit with user_id and group_id, and still reads the status "0" response the same way. The class should also compile without raw-type or unchecked warnings at these call sites.